In the City class, every method that builds a query puts the finished SQL text into a local variable called index_key and passes that to prepareStatement. The name is misleading. The value is not an index key. It is the SQL statement being prepared, and anyone reading these lookup methods has to stop and work out what the variable holds. The variable should be renamed in all four places so that its name matches its contents. Behaviour must stay exactly the same: the same statements, the same bind parameters, and the same results.

Four methods in City follow the same pattern. Each one fills a StringBuffer-style sqlText, calls sqlText.toString(), stores the result in a String named index_key, and then hands index_key to prepareStatement on Address.getConnectObject(). One of them first casts that connection to OracleConnection. The places are the city lookup near the top of the class, the road lookup that binds inRoadName and inCityID, the postal lookup that binds postalCode.getID() and cityID, and the place-based city lookup that binds the name and pPlaceId. In none of these does index_key work as a key. It only carries the SQL text.

I plan to rename the variable to sql in each method. I considered dropping the local and passing sqlText.toString() straight into prepareStatement. I prefer keeping the local, because it leaves an obvious spot to log or inspect the statement, and it keeps the edit small and easy to review. Each variable is local to its own method, so the new name cannot clash with variables in the other methods. I still need to confirm that no method here already declares a local or field named sql that the rename would shadow or collide with. The cast comment about OracleConnection and the ClassCastException stays as it is, since this change is not about that behaviour.

Nothing outside these methods refers to the local names, so no other file needs to change. The only risk is missing one occurrence, which would leave a reference to an undeclared index_key; compiling the class catches that immediately. Existing tests for the city, road and postal lookups should keep passing with the same bind values and results. No new test is needed beyond confirming that the class compiles and those lookups still return what they did before.